The match-response handler still calls the game-matching view's old methods: one for resetting it and one for showing the punish tip. The view contract has been renamed, so these call sites must use the new methods. Until they do, the code no longer lines up with the view. The visible behaviour has to stay the same: a locked user clears the view, and a punished user still gets the server message, or the bundled tip when that message is empty.

In the error branch of MatchResponseConsumer2, a user-lock code makes the consumer call presenter.onUserLocked() and then presenter.view.reset(). A code equal to presenter.punishCode makes it read response.getMessage(), fall back to R.string.game_punish_tip when that is empty, and pass the text to presenter.view.showPunishTip. Any other code goes to presenter.showErrorMessage. The view's method names are changing. MatchingCloseConsumer already moves from reset() to clearData() in the same effort, so I only swap the call sites here: reset() becomes clearData() and showPunishTip(msg) becomes showDialog(msg). The order of checks, the fallback and the other branches stay as they are.

The view class itself, and anything else calling reset or showPunishTip, still needs checking. Tests should confirm that a lock code calls onUserLocked and then clearData. They should also confirm that the punish code with a null or empty message passes the bundled tip to showDialog, and that a non-empty message passes through unchanged.